The dependency-injection component classes, starting with the repayment CVV verification component, type their provider fields and their nested dependency-wrapper classes against an unclear type, Provider7, rather than the standard injection provider interface. Code that expects a standard provider, whether framework glue, other components or tests, cannot take these providers directly. The unclear name also makes the components harder to read and maintain. I want these components, and the sibling components built the same way, to expose and implement the standard provider interface, with no change in how values are supplied.

Today the repayment CVV verification component keeps eight provider fields, from routerProvider through viewModelProvider, all typed as Provider7. Its four nested wrappers, ProvideRepaymentRouter, ProvideErrorMessageProvider, ProvideRepaymentCvvRepository and ProvideCardsRepository, each implement Provider7. Per the existing comment, each wrapper asks the Dependencies object on every get(), passes the result through checkComponentReturn and caches nothing. Nothing about that behaviour needs to change. The only thing wrong is the type the fields and wrappers name.

The fix is to import javax.inject.Provider and use it wherever Provider7 appears in this file: the field declarations and the implements clauses. I'm not adding an adapter that wraps Provider7 in a javax Provider, and I'm not making Provider7 extend the standard interface. Either option keeps the unclear type alive and leaves two provider notions in the component. A straight swap is smaller and reads like ordinary injection code. The file already leaves the fields and wrappers raw and untyped, so I keep them raw here. In the preview certificate component, whose wrappers carry type arguments, the arguments stay as they are.

The same edit has to go into the card ownership document component, the preview certificate component and the repaid component, plus any other component that still names Provider7. Two things still need a look. First, every place that assigns to these fields or hands them to factories has to accept a javax Provider. Second, I need to know whether Provider7 declares anything beyond get() that callers rely on. If it does, the swap would break them. I also have to confirm the javax.inject dependency is on the classpath for this module.

A test should build the component from mocked Dependencies and check three things. The wrapper providers are instances of javax.inject.Provider. Each get() still calls into Dependencies again and returns the dependency's result. The view model provider still yields a working view model. Compiling the consumers after the swap is itself a useful check on the assignment sites.